The view model creator objects, ViewModelCreatorNine among them, type their Function2 with the unclear names ib.a_2 and fb.a_2. They should use Koin's Scope and DefinitionParameters, so readers can see what the framework passes in and the creators match the DI setup.

Right now ViewModelCreatorNine implements Function2<ib.a_2, fb.a_2, MelmeVikApplyListViewModel>. Its invoke takes s and v under those same unclear types. It builds MelmeVikApplyListViewModel from one StringProvider, resolved through s.e<StringProvider>(StringProvider::class, null, null), and never touches v. The types are the only problem: nothing in the signature says the first argument is the scope the definition runs in and the second the definition parameters. I will write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified, the same way the sibling creators (Four, Six, One, Twenty-Four and the rest) are being changed, rather than adding imports or type aliases. That keeps every creator consistent.

The body stays as it is. The s.e call still needs a look to confirm it resolves against Scope with that signature, because if it does not, compilation fails here and in every sibling. The other creators that still use ib.a_2 and fb.a_2 need the same edit, and so does any module that registers these objects as Koin definitions. A test should check that invoking the creator with a scope holding a StringProvider returns a new MelmeVikApplyListViewModel on each call.